The device list adapter compares Build.VERSION.SDK_INT against a bare 16 everywhere it chooses between setBackgroundDrawable and setBackground. These are the status backgrounds for the moving, offline, stopped and idle states, and the connection badge colours. The number says nothing about itself, so a reader has to remember which release it means. The same style of version check appears in other classes too. The checks should read as named Android releases so that they are easy to review and search for. Behaviour on every device must stay exactly as it is today.

In onBindViewHolder, the adapter picks a car icon and a status background from device.getState(). It lowercases the state and checks it for "offline", "stopped" and "idle" in turn, and a branch before those uses the green icon with bg2_light. Further down it colours txt_connection_status by connection value: 2 gets connection_green, 1 gets connection_orange, and anything else gets connection_grey. Each of these seven spots has the same guard. If Build.VERSION.SDK_INT is less than 16, it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground, because that method only exists from API 16. The logic is correct. The trouble is only the bare literal 16, which relies on a comment to explain itself and is easy to mistype as 15 or 17 when someone copies the block.

I want each check to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is the platform's own name for API 16, so the comparison keeps exactly the same meaning. Every branch stays strictly less-than, and a device on API 16 still takes the setBackground path. I am not reshaping the branches or changing which drawable each state gets. The four state checks and the three connection checks keep their order and their resources.

The code itself offers two other routes, and I am passing on both for now. Util.setDrawable already wraps this kind of version switch, with a LOLLIPOP branch that uses the themed getDrawable overload and a ContextCompat branch for 16 to 20. Sending these seven call sites through it would remove the duplication. But it would also change which getDrawable overload runs on newer devices, and it is declared to take an ImageView, which holder.view_status and txt_connection_status probably are not. That is a separate behavioural change and deserves its own review. A private constant for 16 inside the adapter would also be possible, but it would duplicate what the platform already names.

The same cleanup belongs in the other places that use raw SDK numbers. In Util.setDrawable, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. In ServiceSaveAndUpdateActivity.changeType, the two setShowSoftInputOnFocus guards become LOLLIPOP. Util's map type default of 1 can also take the project's MAP_TYPE_NORMAL constant, as long as that constant still equals 1, so that saved preferences keep their meaning. Other files probably have similar literals, and I still need to search for any remaining SDK_INT comparisons against plain numbers. The comment above the first guard still says API 16, which stays accurate.

A test should pin down that nothing moves at the boundary. On API 15 the adapter should call setBackgroundDrawable, and on API 16 and above it should call setBackground. Each state and connection value should still map to the same drawable as before. A simple check that JELLY_BEAN equals 16 and LOLLIPOP equals 21 documents the assumption. If the map type constant is touched, asserting that the default read with no saved value is still 1 guards the stored setting.